DragView has no way to be built from its views. A caller cannot hand it the content, header, guide and drop views and get touch-driven sliding wired up, so the folding drag behaviour cannot be used from a screen at all.

DragView already keeps fields for contentView, headerView, guideView and dropView, plus a headerViewListener setter. Nothing sets those views or attaches a touch listener, so the drag never starts. I want one constructor that takes all four views and stores them. It should link the drop view back with dropView.setDragView(this), so that touches past the folded limit and the releases reach it. It should also install the touch listener on contentView. That listener is the DragView$1 class, which holds a back reference in a dragView field. The odd name is unclear, but it is the existing handler, and I only assign its field.

The geometry is not known at construction time, because layout has not happened yet. So I set contentTop to -1 as a "not measured" sentinel and capture the geometry on the first touch. The touch handler probably needs a check to confirm it treats -1 that way. A test should check three things: the listener is attached to contentView, the drop view receives the DragView, and the first touch records contentTop rather than using the sentinel.